LoginManager's logged-in state is read as a property (`isLoggedIn`) in many places, including TourUseCase. That state is becoming a function call, so every caller needs to call it instead of reading a field. Otherwise these callers stop compiling, and tours, favorites and partner tours lose their logged-in versus anonymous branching.

In TourUseCase, three paths branch on `loginManager.isLoggedIn`. `createTour` goes straight to `fetchZipCreateTour` when the user is logged in and otherwise runs the anonymous login first. `getFavoriteHomes` hits the repository only for logged-in users and returns an empty list without a network call for everyone else. `requestPartnerTour` strips non-digits from the phone number and then sends the logged-in request directly, or falls back to the anonymous path. All three read `isLoggedIn` as a property. LoginManager is being changed to expose it as `isLoggedIn()`, so these reads have to become calls.

The edit is mechanical. Each check keeps its exact sense and negation, and no branch logic changes. I am not adding a compatibility property, because one accessor keeps callers consistent. FeedManager, LoginHelper, PushNotificationManager and the other use cases need the same change, and I need to grep for any remaining property reads. Existing tests that stub `isLoggedIn` should now stub the function. Those tests should confirm that each branch, logged-in and anonymous, still takes the same path as before.